In the email dialog, tapping the domain field itself does not open the domain picker. Only taps elsewhere in the surrounding box work, even though the field is locked and looks like a selector. Tapping anywhere on the domain row should open the picker. After "direct input" is chosen, a tap should focus the field for typing instead of reopening the picker.

Today `domainInput` is only disabled with `setEnabled(false)`, and the comment assumes that lets a tap fall through to `domainBox`, which opens the picker. Android does not work that way. A disabled view that is still clickable consumes the touch in `onTouchEvent` without acting on it. An EditText is clickable by default, so the tap dies on the field and `domainBox` never sees it. The old test hid this because it called `performClick()` on the parent directly instead of sending real touches. So I also make the field non-clickable and non-long-clickable when I lock it. I keep the enabled state, because disabling still blocks focus and typing. I would rather not intercept touches in the parent, since the picker toggles these states already.

The same three states have to move together in both picker branches. The direct-input branch turns enabled, clickable and long-clickable back on so the keyboard and text selection work. Every other option turns all three off again. The test should send ACTION_DOWN/ACTION_UP through `domainBox` at the field's centre and confirm the picker opens. After direct input, a tap should focus the field and open no new dialog.